The licensing tool refuses real install folders. When pointed at a folder whose lib directory holds the jars this build actually produces, it treats them as if no driver jar were present and reports "Invalid install directory specified." It only accepts jars whose very first entry sits under the driver package, which real jars do not guarantee. The tool should recognise a driver jar wherever its driver classes appear in the archive. It should still refuse a jar that holds no driver classes at all, even one named base.jar. Tests should exercise the real build output rather than hand-made jars.

In LicenseBrander, the check for whether a jar belongs to us opens it with a JarInputStream, reads a single entry with getNextJarEntry, and returns true only if that entry's name starts with SOLSARIO_PACKAGE_DIR_PREFIX. The current tests never catch the problem because install() writes synthetic base.jar and db2.jar files whose only entry besides the manifest is a class under com/solsario/datadirect. Jars from the real build probably begin with directory entries or other META-INF content, so the first entry usually does not match and every real jar is skipped. A second flaw is that for a jar with no entries at all, getNextJarEntry returns null and getName() throws.

The fix I want is to walk every entry until one matches the prefix or the stream ends. I am not going to make the first-entry check more lenient, for example by skipping directory entries, because that would still depend on how the archiver happens to order things. Looping until null removes that dependence and covers the empty jar without a separate branch. Scanning costs more on jars that are not ours, since they are read to the end, but lib folders are small. The close in the finally block stays as it is.

The tests should pin this down with real artifacts. install() will copy base.jar, informix.jar and oracle.jar from the sibling modules' target folders, which assumes those modules are built earlier in the reactor. That build order still needs a check. wrongKeyIsRefusedAndNoJarChanges then switches from db2 to oracle and still asserts that the jars stay byte-for-byte identical. folderWithoutBaseJarIsRefused should no longer use an empty lib folder. It should hold a jar with no driver classes, such as the JUnit jar found through Test.class's code source, copied in as base.jar. That folder must still be rejected, which shows the scan looks at jar contents and not just file names.